The gesture action dispatcher still relies on an app-local query spec type with a `bindStatement` property, and it calls row mappers through DAO instances. Other call sites have moved to Room's raw query type. This dispatcher should use that same type, and its queue-item and track row mapping should go through the mappers' static entry points. The goal is consistent database access that compiles against the current Room API.

Right now `GestureActionDispatcher` imports `app.query.QuerySpec`. It binds parameters by calling `query.bindStatement.invoke(cursor)`, then maps rows with `dao.cursorToQueueItem(cursor)` in the list branch and `dao.trackFromCursor(cursor)` in the single-row branch. Sibling dispatchers and callbacks are switching to `androidx.room.RoomRawQuery` under the `QuerySpec` alias, so I am doing the same here. Keeping the alias means the rest of the file's references to `QuerySpec` stay untouched. Room's type exposes binding through `getBindingFunction()`, not `bindStatement`, so both call sites switch to that.

For mapping, the other dispatcher calls `TrackDao.trackFromCursor` statically, so I call `QueueDaoImpl.cursorToQueueItem` and `TrackDao.trackFromCursor` the same way instead of going through a `dao` value. I should still check that `QueueDaoImpl` is imported or resolves in this package. The control flow stays the same. The try/finally still closes the cursor. An empty result still gives an empty list, and the single-row branch still returns null when `step()` finds no row. A test should bind a parameter and check both outcomes: a multi-row query returns every mapped item, and a no-match lookup returns null with the cursor closed.